Searching for turmas does not work at all. The turma search action's constructor always throws java.lang.Error complaining of unresolved compilation problems (package mismatch, unresolved LoginDTO, TurmaModel, Dominio, Acao), so the action is never created, and its executar would throw Error too. A catch (Exception) does not stop it. The other turma actions are in the same state and are being fixed together. What is wanted is a working search: given an optional turma code and an optional discipline name, list the matching turmas on the turma list page, and show the usual database error message if the lookup fails.

Right now PesquisarTurmasAcao is a stub. Its constructor throws java.lang.Error, and so does executar, each carrying an "Unresolved compilation problems" message. The messages name the package mismatch between "acao.turma" and "WEB-INF.src.acao.turma", plus the dto, model, slave and acao imports that cannot be resolved. Because Error is not an Exception, any caller that wraps construction or execution in catch (Exception) still falls over. The cause is that the class was written against the old package layout. The fix is to import from the WEB_INF.src tree, meaning WEB_INF.src.FenveVia.Dominio, WEB_INF.src.acao.Acao, WEB_INF.src.dto.LoginDTO and WEB_INF.src.model.TurmaModel, and to declare that the class implements Acao again.

For the body I follow the pattern the sibling turma actions use. They read the LoginDTO from the session attribute "loginDto", build a TurmaModel with it, wrap the model call in try/catch, and on failure set "mensagem" to Dominio.getMensagemErroNaBaseDeDados(). The difference is that this is a search. It reads the "codigoTurma" and "nomeDisciplina" parameters and turns a missing one into an empty string, which probably lets buscarTurmas match everything. The result goes into the request attribute "turmas". The method returns "/jsp/turma/listarTurma.jsp" whether or not the lookup succeeds, so the list page also shows the error. A failed search doesn't need to redirect the way the failures in MostraExclusaoAlteracaoTurmaAcao and ExcluirTurmaAcao do.

Edge cases: if "loginDto" is absent from the session, TurmaModel gets a null, and I still need to check how it reacts. Constructing TurmaModel sits outside the try, so an exception there propagates instead of becoming the error message. That matches the siblings, so I leave it. The buscarTurmas(String, String) signature and the return type it gives should be confirmed in TurmaModel. Whatever maps this action to a request path, and listarTurma.jsp reading "turmas" and "mensagem", should also be checked.

Tests should pin down these cases. With both parameters missing, buscarTurmas gets two empty strings. Given values pass through unchanged. The result lands in "turmas". When buscarTurmas throws, "mensagem" holds the database error text and no Error escapes. The return value is always the list JSP.